In the major search screen, the private lookup helper and the debounced text variable are still named for colleges ("getAllCollege", "college"), though they fetch majors. The college search screen uses "editGoodsName" for its query text. These names mislead anyone reading the search code. Rename them so each name matches what it holds or does, with no change in behaviour.

In SearchMajorActivity, the watcher first disposes any pending mDisposable. It then trims the input into a value named college. If that is empty, it hides the major list. Otherwise it clears majorName and starts a 500 ms Observable.timer that calls getAllCollege. That helper actually calls mViewModel.getAllMajor, so both names are wrong, probably copied from the college search screen. SearchCollegesActivity has the same problem: its query text is called editGoodsName, which has nothing to do with colleges or majors. There, getAllCollege is correct and should keep its name.

I'll rename the helper to getAllMajor so it matches the view-model call. In both activities I'll call the trimmed query keyword, which describes it without tying it to an entity. The comment that names getAllCollege has to be updated too. The helper is private, but I still need to check for other callers inside the class. Behaviour must stay the same, including the trim, the empty check, the cancel-before-restart, and the main-thread delivery. A test should show that typing still debounces into one major lookup with the trimmed text, and that whitespace-only input hides the list.